The title bar's menu-item types in this screen (the item, its icon and its text) are still named the TitleBar.TitleBarItem family. Other screens are moving to TitleBar.MenuItem naming. This screen should use the new names too, so it keeps compiling and reads the same as its siblings.

In setupTitleBar the code builds one settings entry for the title bar. It uses TitleBar.TitleBarIcon for the vector drawable and TitleBar.TitleBarText for the settings string, combines them into a TitleBar.TitleBarItem with the click listener, and collects them in a List of that type. TitleBar's nested types are being renamed to MenuItem, MenuIcon and MenuText. The setting, app-lock, add-app-lock and news activities are switching over as well, so the old names would probably stop resolving here.

I will only swap the type names and keep everything else the same. That covers the drawable, the string resource, the listener built with argument 13, and the configure calls using TitleBar.TitleBarConfigure. Whatever later hands menuItems to the title bar may need a look too, since other screens now assign to titleBar.menuItems instead of buttonItems. A build passing is the main check. A smoke test should confirm the settings action still appears and still fires its listener.